The start test for the ie program only checks that the launcher reaches home and that the "All stations" list has its twelve items. Nothing covers what a user then does on the home screen. That means tapping a station to open its page and play it, marking it a favourite so it appears under "My stations", browsing Shows and searching. I want a second test class for these home-screen jobs that reuses the existing start-up and screen-reading helpers and does not copy them. When a section sits below the fold, the check that looks for it should scroll down the way a user would.

Right now StartIeTest's only test does the whole start-up inline. It waits until app.config has an apiUrl pointing at the local feed server on 127.0.0.1. Then it creates each content provider from the manifest, builds IntroActivity from the launch intent, waits for the next started activity, and builds that activity as home. The helpers itemsUnder, findText and collectTexts are private or package-level statics, and findText and collectTexts are private. A new HomeJobsTest in the same package needs all of this. Copying it would split the definition of "start as Android does" across two places.

So I'll move the start-up sequence into a package-visible static launchHome() that returns the home Activity. The existing test will call it and then carry on unchanged with its runUntil loop and the assertion of 12 items under "All stations". findText and collectTexts lose their private modifier so the new class can import them statically. runUntil is imported there as well, so it probably needs to be package-visible too, and I should check it. I prefer a static helper to a shared base class or a JUnit rule because the new test only has to import a handful of functions. The runner and config annotations stay per class.

The second issue is layout. At the w360dp-h640dp qualifiers, sections further down the home page may not be laid out yet. "My stations" and possibly "All stations" may never have their label inflated, because RecyclerView only binds visible items. In that case itemsUnder returns -1 forever, and a runUntil polling it would spin until it times out. I'll make itemsUnder scroll when the label isn't found. It looks for the first RecyclerView that can still scroll downward, using canScrollVertically(1), and calls scrollBy by half its height, then returns -1 as before. The caller is already polling, so each poll scrolls a bit further, just as a user hunting for a section would. The side effect goes in the doc comment, because a "count" function that scrolls the page would otherwise surprise a reader.

Some edge cases. If no scrollable RecyclerView exists, or the page is already at the bottom, findPage returns null and nothing happens. itemsUnder still returns -1, so behaviour for a missing section is the same as today. findPage searches depth-first and takes the first match. A horizontal carousel with vertical room left could in principle be picked instead of the page. I'll accept that risk for now, since canScrollVertically(1) filters out most nested horizontal lists. Scrolling by half the height rather than a full page keeps a section from being skipped past between polls. The existing test already polls itemsUnder for "All stations", so it now also benefits from the scrolling.

The new test will lean on this. It waits for "All stations" to have items and taps the first item, expecting "Tonal FM". Then it waits for RPStationFragment and for the player state to be BUFFERING or PLAYING, and checks that live service id 340 is playing. It presses "Add to favourites", checks that the favourites list holds 340, goes back, and waits until "My stations" has exactly 1 item.

What the tests should pin down: launchHome behaves identically to the old inline sequence, so the original assertion of 12 stations still holds. itemsUnder still returns -1 for an absent section, and it can reach sections below the first screen through repeated polling. The extracted helpers need to behave the same from the other class, so the visibility change must not alter findText's exact contentEquals match or collectTexts' skipping of views that aren't visible.